The Bluetooth connect dialog's background polling can misbehave. If the counter it watches ever drops below zero, polling never stops. After polling has finished on its own, dismissing and reopening the dialog does not start polling again. Both should work reliably.

In `ThreadShow.run()` the poller loops while `i != 0`. `i` is written on the UI thread without synchronization and is probably decremented as ticks pass. If it ever skips past zero into negative values, the exact-equality exit never fires and the thread sleeps `threadTime` forever. Changing the condition to `i > 0` ends the loop for zero or anything below it. `dismiss()` still sets `i = 0`, so this is only more tolerant and does not change the normal stop.

The second problem is in `dismiss()`. It nulls `thread` only when `thread.isAlive()` is true. Once the poller has exited by itself, the field keeps pointing at a dead thread. The next show, in case 1, checks `thread == null`, sees a non-null field, and never starts a fresh poller. I'll drop the `isAlive()` test so the field is always cleared. Interrupting a finished thread is harmless, so the call can stay unconditional. I'll update the comment in the show path to match.

A test should pin two things. A negative `i` must end polling. Reopening the dialog after polling has ended must start a new thread.